The service request screen ("发布需求") keeps its own copy of the photo handling that the repair, trucking and recycling order forms already share. That copy covers the three-column grid of up to nine photos, picking them, taking the picker result, and uploading them before the request is posted. The two copies can drift apart, and a fix made in one place can be missed in the other. The service request form should use the same shared photo behaviour as the order forms. What the user sees and what gets posted should stay the same.

Right now PublicServiceActivity extends BaseActivity and builds the photo grid itself. It uses a FullyGridLayoutManager with three columns and vertical scrolling turned off. It uses a GridImageAdapter capped at nine, whose add button calls PhotoSelectSingleUtils.selectPhoto with mSelectList. It overrides onActivityResult to catch PictureConfig.CHOOSE_REQUEST, replace mSelectList, clear mPhoto and refresh the adapter. In submit, once the title, content and reward checks pass, it uploads the photos through HttpUtils.uploadPhoto if mPhoto is empty and there are photos. On success it stores the returned string in mPhoto and calls submit again. On error it shows the server message, and on failure it shows R.string.service_error.

BaseOrderFormActivity already holds the same grid set-up, the same result handling and the same pattern of uploading before sending, for the repair, trucking and recycling forms. The duplication exists only because this screen was never moved onto that base. I want it to extend BaseOrderFormActivity. Then it can keep its own title, content and reward logic and hand all the photo work to the base.

There is a catch. The base's only initPhotos takes the photo RecyclerView plus the remark EditText and the counter TextView, because it also wires up the "n/200" counter. The service request layout has no remark counter, so I can't pass those views. I don't want to pass nulls, and I don't want a second grid set-up. So I will split the method. A one-argument initPhotos(RecyclerView) builds only the grid, and the three-argument version calls it and then adds the counter. The existing order forms keep calling the three-argument form, so their behaviour is unchanged. This screen calls the one-argument form. The base's class comment should also say that the service request form uses the photo part. That file is also gaining shared map-picker helpers for the trucking and recycling forms, so the comment should mention the map point as well.

On this screen, submit must become a protected override, because the base declares submit() as abstract. After the field checks, the upload branch becomes a single call to the base's upload-first step, and submit returns when that step says an upload is in flight. I still need to confirm three things about that step. It must skip the upload when nothing is selected. It must skip it when photos were already uploaded. On success it must call submit() again, so that the request goes out with the uploaded photo string. The parameter map then has to read the photo field from the base instead of the local mPhoto, and I need to check the rest of the method for that. I also need to confirm that the base's onActivityResult clears the uploaded string when a new selection arrives, as this screen does today. Otherwise photos picked after a failed or finished upload would be dropped silently. The error toasts should match what this screen shows now.

The rest of the base comes along but this screen doesn't use it: the reserve time, agreement and deposit members. That is probably harmless as long as nothing in the base runs them on its own during initialisation. I will check that. The imports this class no longer needs go away.

A test should cover several cases. With no photos, submit posts without calling the upload. With photos, it uploads once and then posts with the returned string. Picking a new set after an upload forces another upload. An upload error shows a toast and posts nothing. The repair, trucking and recycling forms should still show the remark counter.